The JobError serializer is written against an encoder typed as kotlinx.serialization.json.internal.b, with single-letter calls (a, w, p, c, v). This makes it hard to read and check. It should use the descriptive streaming encoder API the other serializers are moving to. Its output must stay exactly the same.

Today JobErrorSerializer.serialize takes an encoder of type kotlinx.serialization.json.internal.b. It opens a structure with a(descriptor). For each field it asks w(descriptor) whether defaults must be written. If not, it writes message only when non-null, through p with StringCodec.INSTANCE, and insufficientCoins only when true, through c. It then closes with v(descriptor). The logic is fine, but the names are unclear, so a reader cannot easily tell which call writes a nullable element and which writes a boolean. I am renaming to StreamingJsonEncoder with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The conditions and element indices 0 and 1 stay as they are.

The same rename has to land across the other generated serializers, JobInfo, QualityTier, ResultArtifact, Trial and Catalog, at the same time. That keeps the GeneratedDataSerializer signature consistent and lets JobInfoSerializer keep calling JobErrorSerializer.INSTANCE. A test should pin three cases. A default JobError encodes as an empty object unless defaults are forced. A non-null message is written. insufficientCoins appears only when true.